When a type A or B client opens a conversation, it sends a 12-byte EBCDIC communication header before its first item. The item reader does not know this header and rejects the call as a protocol error. If the header's last byte asks for trace, that request is lost too.

Separately, a partner may abort with a "FREE" block whose text arrives as ordinary data before the deallocation. Today this surfaces as an unreadable item rather than as the partner's system failure with its message.

Both cases should be read correctly.

Today the name-reading loop in `ab_rfcgetdata` (STATE_NAME) calls `readId`, checks for `RfcPut.END_ID`, then reads a value and interprets it. `readId` just combines two bytes into an int. Two things break this. First, a type A or B client puts the header "RFC000000000" ahead of its items. The driver probably passes it through as data, and the wire test expects `ab_drvfill` on the header to return 0. As a result the reader takes "RF" (0xD9C6) as an item id and fails on the value that follows. Second, an abort block starting with EBCDIC "FR" (0xC6D9) is sometimes reported by the driver together with the deallocation, and sometimes it shows up inside the data stream. In the second case the reader again treats it as an item.

For the header, I will recognise id 0xD9C6 in the STATE_NAME loop, under the same `!called` condition that guards the identification items. It is then consumed by a small routine that reads the remaining 10 bytes and validates them: byte 0 must be 'C' (0xC3), bytes 1 to 8 must be '0' (0xF0), and the last byte must be '0' or 'T' (0xE3). A 'T' turns on `act_cntl.trace`. Anything else is a protocol error, "invalid communication header". After the header the loop continues with the next id. My understanding is that no item id begins with 0xD9C6, so the check cannot shadow a real item. I could strip the header in the driver instead. However, the driver seems to hand it over as data by design, and the reader already owns the state machine for what is legal at the start of a call, so this belongs here.

For the abort block, I am putting the check inside `readId` rather than in one state. An abort can arrive while reading the name, the data or a reply, and `readId` is the single place every state passes through. When the id is 0xC6D9, I read one byte at a time until `ab_rfcread` throws an `RfcIoException` with `RFCIO_ERROR_DEALLOCATED`. The text runs to the end of the conversation, so deallocation is the expected terminator. Any other I/O error is wrapped and rethrown. The collected bytes must be at least 10 long and start with "EE" (0xC5 0xC5), completing "FREE". After that come 8 filler bytes, and the text starts at offset 10 in code page 0100. A short or wrong block is a protocol error naming the item id. The text is converted with the "0100" converter. If conversion fails, the message becomes null rather than masking the abort. In every case the routine ends by throwing `RfcGetException` with `RFCGET_CLOSED_DUMP` and the message, so the caller sees the partner's system failure.

The edge cases are these. A header that is cut short fails inside `read`. An abort block with a valid prefix and an empty text yields an empty message. Once the abort id is seen, the block is always consumed to deallocation, since nothing meaningful can follow it.

The class comment for state 0 should mention the header. The two ids become package constants so tests can refer to them. The converter class used for "0100" should be checked for its EBCDIC table; the new converter test covers SAP0100 in SAPConverters, not I18NConverters.

In the wire test, a type A client should write its header before a call, and the server should still read the function name and parameters. After `ab_rfcabort(sv, "Kein Speicher")`, the abort bytes fed as data into the client should make `ab_rfcgetreply` throw. That exception should map to error group 104 and carry the message "Kein Speicher". The existing check that the driver reports the same text with the deallocation should keep passing. A header ending in 'T' should set trace.